The web view activity has three robustness problems. Its dp-to-pixel conversion uses the screen's physical horizontal dpi, so sizes come out wrong on devices whose reported xdpi differs from the logical density. Building the return intent to the host app crashes when the host package has no launch intent. Tapping a link in the web view that no installed app can handle throws and crashes the activity. Sizing should follow the system's logical density, and the two failure cases should be handled without bringing the app down.

In dpToPx I multiply dp by xdpi over DENSITY_DEFAULT (160). xdpi is the measured physical dpi along the x axis. Devices often report it inaccurately, and it is not the scale Android uses to lay out dp. DisplayMetrics.density is exactly that logical scale, so I use density and keep the Math.round. With density 2.0, 22 dp still gives 44 px, which matches the old example for a 320 xdpi screen. I update the comment to describe the new basis.

In the host-app intent path, the getLaunchIntentForPackage(...).getComponent().getClassName() chain sits outside the try. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and the call then throws a NullPointerException before the catch that is meant to leave the host app hidden. I move that line inside the existing try so the failure lands in the same fallback. I still need to check that the catch clause there catches a NullPointerException and not only ClassNotFoundException. If it doesn't, I have to widen it.

In the URL-loading override, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it. I wrap that call, log with logTag and the URL, and still return true so the web view doesn't try to load the scheme itself. The alternative is a resolveActivity check beforehand. Catching the exception is simpler, though, and also covers intents from the other branch.

Tests should check three things. dpToPx uses density on a device where xdpi differs from density times 160. A missing host launch intent falls back cleanly. An unresolvable link doesn't crash the activity.